When the player loads a bundled track from the app's assets, the AssetFileDescriptor it opens is never closed. Each track played leaks a file handle. The descriptor should be released once the media player has its data source, and this should happen even if setting the source fails.

Right now, when getFilePath2() isn't empty, the code opens the asset with getAssets().openFd(), reads its file descriptor, and passes the descriptor plus getStartOffset() and getLength() to player.setDataSource(). After that it calls prepare(). Nothing ever closes the AssetFileDescriptor. Every time a track loads, one more open handle stays alive until GC or finalization gets to it. If setDataSource throws, the handle is simply lost. There is also a stray call to descriptor.getFileDescriptor() whose result is unused. It does no harm, so I'm leaving it.

My fix is to wrap the setDataSource call in try/finally and close the descriptor in the finally block. I'm choosing that over try-with-resources so the existing structure and comments stay as they are. Closing right after setDataSource should be fine, since MediaPlayer probably dups the fd. That's the usual pattern, but it's worth confirming by checking that prepare() still works after the close, so prepare() stays outside the block. A test should check that playback still prepares and reports its duration, and that the descriptor gets closed even when setDataSource fails.